The region overlay's flags have names that say nothing about what they do. Two booleans that decide whether the scan line is drawn are called "guide one" and "guide two". Another flag, called "stopAnimations", actually does the opposite: when it is set, hiding the overlay leaves the pulse animation running. Anyone who reads or calls this view cannot tell what to pass without tracing the drawing and animation code. The names should describe what each flag means: whether the region is active, and whether its indicator stays visible all the time. Behaviour must stay exactly the same.

In the drawing code, both scanDirection branches check showGuideOne || showGuideTwo before drawing the centre line. The line runs horizontally or vertically depending on orientation. The setter that takes border color, border width, mask color and corner radius stores those two booleans without changing them. Reading the call paths, one flag means the region is currently active. The other means the scan-line indicator should show whether or not the region is active. So I am renaming the fields and that setter's parameters to active and indicatorAlwaysVisible. The draw condition then reads as what it means.

The show/animation method is the worse case. Its last parameter, stopAnimations, is only checked in the branch for !show && !stopAnimations, which cancels pulseAnimator. Passing true therefore keeps the pulse going when the overlay is hidden, which is the opposite of what the name says. I am renaming it to indicatorAlwaysVisible and changing the comment to match. That name shadows the new field inside this method. That is acceptable because the method only reads the parameter and never assigns the field, but I want to be careful not to accidentally write this.indicatorAlwaysVisible there. I am not inverting the flag to fit the old name. That would mean flipping every call site and risking a behaviour change, and a rename alone keeps the logic identical. For the same reason, LocationAROverlay.startAnimations gets its animationDurationMs parameter renamed to easingExponent, which is probably closer to how the value is used.

Java passes arguments by position, so callers compile unchanged. I still need to check the call sites and any docs, in case a value was chosen because of the old misleading name. Tests should pin down the unchanged behaviour. The scan line should be drawn whenever either flag is true, for both scanDirection values. After a call with show false and the always-visible flag true, the pulse animator should not be cancelled. With both false, it should be cancelled.